The themed item lambda renders its cells through helpers with unclear names and returns Unit through an unclear field, so nobody can tell what either branch draws. Each branch should plainly call the order cell composable and return the standard Unit, so the rendering can be read and maintained.

Right now the invoke switch has two paths. The matched case calls io.channel.com.bumptech.glide.c_2.c, and the default calls io.channel.com.bumptech.glide.d_2.g. Both pass this.item, this.theme, this.callback, the composer, and a changed mask from RecomposeScopeImplKt.updateChangedFlags(1). Both return Unit.a. I believe both helpers are the order cell composable, so I am pointing both branches at OrderCellKt.OrderCell with the same arguments in the same order. Routing the default branch to the same composable changes what that branch calls, so I need to check that d_2.g really has that signature and behaviour before I commit to it. I am also replacing Unit.a with Unit.INSTANCE. The companion files make the same kind of cleanup, such as OptionValueCellKt.OptionValueCell in the options selector.

I am keeping the mask exactly as it is: the constant 1 goes through updateChangedFlags in both branches, and the existing comment about 1 versus 9 stays. That way recomposition skipping is unaffected. A test should check three things. Each branch renders the order cell with the same item, theme and callback. The changed flags come from updateChangedFlags(1). The lambda returns Unit.INSTANCE.